The ArchivAdapter constructor names its list parameter `settings`, but the list actually holds the archive entries, one ContentValues per ArchivItem. The misleading name invites confusion with real settings objects, so the parameter should be named for what it carries, with no change in behaviour.

The constructor takes a raw ArrayList called `settings`, reads its size, and wraps each element, cast to ContentValues, in a new ArchivItem that gets the adapter as its refresher. It then loads the item at `initialPosition` and calls `loadItem(initialPosition + 1)`. Nothing about these values is a setting; they are the archive's entries, and the name only survives as a confusing label. I am renaming the parameter to `entries` and updating its two uses, the `size()` call and the `get(i)` inside the loop.

This is purely local. A parameter name is invisible to callers in Java, so construction sites need no edits. I am leaving the raw ArrayList type and the cast alone, because tightening them would touch callers and is a separate change. No new test is needed. The existing behaviour to keep is that each ContentValues still becomes one ArchivItem, in the same order.